Baseball players built from the JSON feed come out wrong in two ways. They never get a sport code, so code that checks the sport cannot tell them apart. For torq data, pitching stats land in the batting stats. Overlapping stats such as hit-by-pitch or walks overwrite each other, and the pitching group shows nothing useful. Each kind of stat should land where its group reads it.

The JSONObject constructor of BaseballPlayer sets the name and position properties and then stops. Its own doc comment says it does not assign mSportCode, so these players keep whatever default the field has, unlike players built from the other constructors. I set mSportCode = 3 at the end of the constructor and trim the comment. I'm inferring that 3 is the baseball code, and I still need to check it against the other constructors and against Player before relying on it. In the stats parsing, the torq branch of the pitching handler calls setStat(statDef, value, 1). That is the detailed map the batting handler also writes to. Ids shared by both handlers, such as STAT_hit_by_pitch and STAT_bases_on_balls, keep whichever value is written last.

I point the torq pitching branch at whichstats 2, the map the PITCHING group reads, and rewrite the comment to say so. Remapping the shared ids would be heavier and would not fix the pitching group showing the wrong data. The non-torq path stays as it is. A test should parse a torq player who has both batting and pitching values for hit-by-pitch. It should check that map 1 keeps the batting value, that map 2 holds the pitching value, and that mSportCode is set for a player built from JSON.